On the payment details screen for lab, medicine and appointment orders, a patient's wallet can be emptied from another device while the screen is open. If they then turn on the wallet switch, it flips back off, but the amount passed to the payment methods step is too low. The full order amount should be carried forward so the patient is asked to pay the right total.

In `PaymentDetailsForAppointmentLabsAndMedicine` there are two places that back out of applying the wallet. Each sets `suppressWalletToggle`, unchecks the switch and hides the wallet status. Then each calls `setOrderAmount` with the order's own current amount, which does nothing. Turning the switch on probably lowers the order amount by `walletAmount` before the server answers. If that is right, the lowered figure survives the rollback, and the next step gets `total_amount` minus the wallet share.

The fix is to add `walletAmount` back in both rollback paths: parse the current amount with `Integer.parseInt`, add `walletAmount`, and store the sum as a string. The two paths must match, or one failure route would still undercharge. I still need to confirm that `walletAmount` holds exactly what was taken off when the switch went on. If it changes between the deduction and the rollback, the restored figure will be wrong.

The test books a lab order and opens the screen. While the screen is open, it withdraws the whole balance, then turns the switch on and lets the app settle. It should check two things: the switch ends up unchecked, and the `total_amount` extra sent to `LabAndMedicinePaymentMethodsActivity` is the full "1760".